Several test Javadoc comments begin with opaque tags such as "J19:" or "J21:" that point to some outside numbering. Readers of the tests cannot tell what they mean. Each comment should simply describe the behaviour its test pins down, so the tests read on their own.

In this message-list test class, three Javadoc comments open with such a tag. The tests are mailListWaitsForImapActivation, imapPollingEndsAfterSixthRetry and the native-ads test on the main screen's list. The tag is meaningless without whatever list it refers to. The sentence after it already says what the test checks: the list asks again until IMAP activation is ready, polling stops after the sixth retry, and native ads are bound by the Google binders. So I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise. I'm not mapping the tags to new text or adding references elsewhere, because the descriptions are already complete.

The same tags appear in the login screen and sign-in tests, and probably in other test files too. They need the same treatment, or the tags would linger half-used. I should search the test sources for any remaining "J" prefixes. Only comments change, so no behaviour or assertion moves, and no new test is needed. The existing tests should still pass unchanged.